MainActivity no longer lines up with the helper classes it calls. The start-up requirement checks and the touch-handling test still use names the helpers probably no longer offer, so the activity likely fails to build. It should call the current helper names and keep its start-up checks and touch handling behaving exactly as before.

At start-up, MainActivity checks four objects before building the WebFragmentComponent: itself as a Context and as an Activity, config as a ConfigSource, and AppContext.component as a ComponentBuilder. It does this through CommonUtils.checkRequirement. The helper on CommonUtils is probably now called requireSet, so I switch all four calls and keep the same arguments and order. I should check in CommonUtils that requireSet takes an object and a class and fails the same way, so start-up still stops when something is unset.

In the motion-event handler, the touch branch compares AppDialogs.getInputMode(this) against 2. AppDialogs exposes getDeviceType, which its new prepare method calls during start-up, so the device value lives there. I call that instead and keep the comparison with 2, the finger tool-type test and the preferMouseInput operand untouched, so the branch grouping the comment describes stays the same. I still need to confirm that getDeviceType returns the same values getInputMode did, and that no other call sites use either old name. A test should send finger and non-finger events, with preferMouseInput on and off, and check which branch runs.